In the photo browser, the edit bar popup with the back and delete buttons fills the whole screen, not just a strip. Its page indicator also starts out empty or wrong until the user changes page. The bar should be its normal height and show the current position from the start.

The popup is built from contentView and sized MATCH_PARENT by WRAP_CONTENT. The view is probably inflated with no parent, so its root layout params are dropped. That means WRAP_CONTENT does not honour the bar's fixed height, and the popup spreads over the screen. The layout gives the bar a height of 48dp. I will pass that height to the PopupWindow, converted with AppUtils.dipToPx, and leave the width as MATCH_PARENT. Inflating against a parent would also keep the layout params, but there is no natural parent for a popup, so an explicit height is simpler. The comment will say where the 48 comes from.

pageIndicator is found here but only gets text later. I will set it right away to currentIndex + 1 over photoPaths.size(). This relies on photoPaths and currentIndex already being set at this point, which still needs a look. A test should check that the popup height matches 48dp and that the indicator reads correctly before any page change.